The fragment hook the activity calls on a back press is named AvailabilityCheck, with a method isEnabled. The name says nothing about its job, which is to let a fragment consume the back press. It should be renamed so readers and future fragment authors understand the contract without tracing the activity code.

When the sliding menu is not showing, ValmerixActivity's back handling checks whether currentFragment implements AvailabilityCheck. If it does, it calls isEnabled(), and a true result consumes the press. A throw is caught, and normal navigation continues. Many fragments implement this: SettingsScreen and HighscoreFragment open the menu and return true, PasswordResetFragment shows LoginFragment, GameFragment and StartOfflineFragment return false. So "isEnabled" is really a side-effecting back handler. The name misleads, because a predicate name hides the navigation each implementation performs.

I'll rename the interface to BackPressHandler and the method to onBackPressed. The try/catch, the instanceof check and each fragment's return value stay the same. It is a pure rename, so every implementer's import, implements clause and override must change together, and the interface file itself must be renamed. A test should pin down that true still consumes the press, false falls through, and a throw still falls through.